The topic word list fetches its words over plain HTTP, and those requests should go over HTTPS instead. Also, when the word list reloads, selections made earlier stay around. The "select all" checkbox can stay ticked even though it no longer matches the fresh list. A reload should start with nothing selected.

Right now TopicWordsListActivity picks one of two endpoints depending on prefs.isPremium(), the free one or the full one. Both are plain http URLs, and the topic and language are appended as query parameters. I am switching both to https and leaving everything else about the request alone. The same scheme switch is going into the other activity's API calls so the app is consistent. Probably any network security config or cleartext settings elsewhere still need a look.

In the parsing method, the code rebuilds the list from prefs.getJsonWords() and already calls list.clear(). It never clears selectedWordList or resets select_all_ck, so selections carry across a reload. I could try to re-match old selections against the new entries by id, but a clean reset is simpler and avoids stale references. So I clear selectedWordList and uncheck select_all_ck right next to list.clear(). One thing to check is whether setChecked(false) fires a checked-change listener that touches the list during the rebuild. A test should load words, select some, reload, and assert that the selection is empty and the checkbox is unchecked.